The report list renders each technician row from a separate row type, while the report's data already comes as technician summaries. So the report and the technician page each carry their own idea of a technician. The report screen should render technician summaries directly. A row should still link to that technician, show whether they are a former technician, and show the job count, reworks, amount paid and amount still pending.

Today TechnicianSummary is a plain final class with two constructors. The first takes the report's fields: id, name, a nullable deleted flag, jobs, earned, rework, paid and pending. The second wraps a Technician with a payment summary, assignments and payments, and leaves the counters at zero and deleted at false. The report list casts each element to TechnicianRow. To cast to TechnicianSummary instead, the summary has to expose what the row offered. It also has to behave as a link to the technician, the way the row probably did through TechnicianLink. I am assuming TechnicianLink takes the id in its constructor, which still needs checking.

I make TechnicianSummary extend TechnicianLink and pass the id to super in both constructors. In the technician-based constructor that is technician.id, so a null technician would fail there as it already would when reading the id. I add the row-style names as plain aliases of the existing fields: former mirrors deleted, jobCount mirrors jobs, reworks mirrors rework, paidAmount mirrors paid, and amount mirrors pending. I add aliases rather than renaming the existing fields because the technician page and other callers probably still read the old names. On the technician-page path, the aliases repeat its zeros and false. The report list's uses of the row fields need a check against the new names.

A test should check three things. A summary built from report values gives the same numbers through both sets of names. A null deleted yields former false. Both constructors produce a link carrying the right id.